Deleting a network policy that is still in use wrecks traffic today. If I DELETE an HTTP remote that a group remote relies on, or the HTTP listener the REST API itself runs on, the API does not answer with a clean 409 "cannot be removed, since it is used by …" the way it does for an in-use IP ACL. Worse, the peer appears to be stopped before the refusal, so the proxied port or the API goes dark. A refused delete should change nothing: a 409 carrying the dependency message, and everything keeps answering.

In `CommunicationManager.removeNetworkPolicy`, the method first looks up the policy with `getNetworkPolicy(name)` and then calls `stopPeer(name)` straight away. Only after that does it call `removeManagedObject(NETWORK_POLICY_KEY, name)`, which is where the dependency check probably lives. If the removal is refused because a group remote or virtual directory still points at the policy, the exception is wrapped in a `ListenerException` and thrown. By then the listener or remote has already been stopped. So a delete that is refused still tears down the running peer. When the target is the listener the API is served on, the API stops answering its own callers.

The fix is an ordering change. I'll do `removeManagedObject` first and call `stopPeer(name)` only after it succeeds. A refused removal then leaves the peer running, and a successful one still stops it. I considered catching the failure and restarting the peer, but that means a window of downtime and a restart that might itself fail. I also considered checking dependencies up front in this method, but that would duplicate logic that `removeManagedObject` already owns. Reordering is the smallest change that makes a refusal leave no side effects. One consequence is that for a short moment the policy is gone from the registry while its peer is still running. That seems harmless, but `stopPeer` still needs a look to confirm it works by name without needing the managed object to be registered.

The second half is how the refusal reaches HTTP. `NetworkPolicyManagerAdapter` catches `ListenerException` and rethrows it as a `ManagerException`, which probably maps to a generic error rather than 409. The ACL path already returns 409 with "cannot be removed, since it is used by", so the REST layer evidently turns a `DependencyException` into 409. I'll have the adapter check whether the `ListenerException`'s cause is a `DependencyException` and rethrow that cause directly. Any other cause still goes out as a `ManagerException`. The `PolicyNotFoundException` branch stays as it is. I'm unwrapping in the adapter rather than changing what `CommunicationManager` throws, because `removeNetworkPolicy` declares `ListenerException` and other callers may depend on that.

On edge cases: the cause may be nested more deeply in some path. I'm only handling the direct cause, which matches how `removeNetworkPolicy` wraps `removeManagedObject` failures. Policies that nothing uses should still delete and stop exactly as before, just in the new order.

For the test, I'll add a `peerInUse` step to the RestApiJobsTest run sequence and a matching assertion method. It starts a throwaway local `HttpServer` as a backend and registers an `HttpRemotePolicy` "r8Pets" pointing at it. It then adds a ROUND_ROBIN `GroupRemotePolicy` over it and a proxy-mode `VirtualDirectoryImpl` at "/r8pets" on the "loopback" listener targeting the group, and runs both peers. The test checks that the port returns 200 before the delete. It then checks that DELETE of `/policies/httpRemotePolicies/r8Pets` returns 409 with the dependency text, and that the port still returns 200 afterwards. That last check is what pins down the reordering.

Next, the test issues DELETE on `/policies/httpListenerPolicies/loopback`, the API's own listener. It expects a 409 with the same text, followed by a GET on that policy returning 200, which proves the API survived. The backend is stopped in a finally block. I'm leaving the test objects in place, since the later "refused" step shouldn't depend on them.